The splash screen no longer builds against the shared screen base and the permission helper, because it uses method names they do not define. It should compile and keep its behaviour: check location permissions, continue when they are granted, and show its layout.

The splash screen overrides getLayoutResId for its layout and calls PermissionHelper.hasAllPermissions in two places. One is in checkPermissionsThenProceed, before navigating on. The other is in onActivityResult, when the user returns from app settings under permissionRequestCode. The shared BaseActivity declares the abstract layout hook as getLayoutId, along with getCompletionListener. The other screens are being moved to those names too, and their old names varied: getLayoutResId, getListener, getCallback. The mismatch is naming drift, not a difference in logic. So the fix is to rename the override and call the helper's hasPermissions with the same arguments, rather than add an alias to the base or helper that would keep the drift alive.

I still need to confirm that hasPermissions in PermissionHelper is the all-granted check, so that both branches keep their meaning. I also need to confirm that the splash's listener getter already matches getCompletionListener, because the base only runs the purchase check when that getter returns a non-null value. A test should pin down three things: with every required permission granted the splash moves on, with any one missing it does not, and returning from settings with all permissions granted reaches onContinue.